The amount entry screen no longer builds against the current analytics and design-system libraries. The decimal pattern helper is no longer reached through a `DecimalPatterns` holder, and the `regular` body typography is not offered any more. Bring the amount input in line with these APIs so the module compiles, while keeping the same behaviour and look.

Today `AmountInput` builds its input pattern with `DecimalPatterns.decimalPattern(5, 2)` inside `remember`, so it is built once and not on every keystroke. Both the default-amount hint and the invalid-amount message in `AmountContent` use `AppTheme.typography.body.regular.bold`. The libraries have moved on. `decimalPattern` is probably now a top-level function in `app.analytics`, and the body typography exposes `default` where `regular` used to be. Related screens are being updated to the same pass, for example the modal moving to `icon`/`body`/`footer` and `DSButton` taking `text`. So this looks like a library bump, not a behaviour change.

The fix is to import `app.analytics.decimalPattern` directly and call it with the same arguments. The call stays inside `remember`, so the once-only construction is unchanged. Both text styles switch to `body.default.bold`. I still need to check that `default.bold` renders the same as the old `regular.bold`. An import alias could have kept the old call site, but the holder object is gone, so a direct import is simpler. Nothing else in this file seems to touch the changed APIs. A test should check that amounts with up to five integer digits and two decimals are accepted, that longer input is rejected, and that the error text still appears in the critical colour.